The signing screen calls the signature pad through single-letter methods (a, b, c, d) whose meaning is unclear. The screen should use the pad's clear, readable API for clearing and for the signed, cleared and start-signing callbacks. This keeps the save/clear button logic understandable and maintainable.

Right now SignPadViewModel wipes the pad by calling signaturePad.d(). It also overrides a(), b() and c() on SignaturePad.OnSignedListener. From the bodies, a() turns the save and clear buttons on, b() turns them off, and c() does nothing. So a() acts as "signed", b() as "cleared" and c() as "started signing". Nobody can tell that from the names, and any caller has to guess. I'm switching to the descriptive names: clear(), onSigned(), onClear() and onStartSigning(). I'm not wrapping the unclear names in helper methods, because that only hides the problem.

This only compiles if the SignaturePad class and its listener interface expose those names. That class, and any other callers of the old names, probably live in other files and need a look. The behaviour must not change: save and clear still switch on and off together, and starting a stroke still does nothing. A test should sign, then clear, and check that both buttons follow each callback.